Images that are already saved in the cache directory are still fetched over the network every time they are loaded, so the disk cache saves no bandwidth or time. In that case the image should also be decoded from the saved file. A URL that cannot be turned into a URI should simply yield no image. The in-memory drawable cache is used from several loader threads at once and should tolerate that.

Right now `loadImageFromUrl` always builds a URL and URI and issues an `HttpGet`, whether or not the file is already under `dir`. In the branch that handles an existing cached file, it still decodes from `is`, the network stream, as its own comment says, instead of from the file on disk. So the cache is written but never really read. There is also a gap: if `url.toURI()` throws, the code only prints the stack trace and goes on to build `HttpGet` with a null `uri`. I'll first check whether a non-empty file exists at `dir` plus the last path segment of the URL, and skip the network step when it does. The cached branch will then call `BitmapFactory.decodeFile(path, opt)`, keeping the existing sample-size logic for files over 100000 bytes. The URISyntaxException handler will return `d`, which is still null at that point.

Checking `length() > 0` rather than `exists()` means an empty or failed write is treated as not cached and fetched again. I should still confirm that `path` refers to the same file name I check against. `imageCache` is a plain `HashMap` read and written from background loads, so I'll wrap it with `Collections.synchronizedMap`. Tests should confirm three things: a cached file triggers no HTTP request and decodes correctly, a bad URI returns null without throwing, and a missing or empty file still downloads.